The placeholder view is not wired to the generated binding of its own layout. It refers to a binding class and to variable names (count, title, subtitle, click listener) that do not match what the layout declares. Its setters should feed the layout's real variables: image, button text, text and button listener. The Kotlin helper that sets text only when it is non-null should be callable as `setText`, so callers read naturally.

Right now `PlaceHolder` inflates `app.ui.binding.PlaceHolderBinding` with itself as the attached parent. Each public setter forwards to a binding setter named after an older scheme: `setImage` calls `setCount`, `setButtonText` calls `setTitle`, `setText` calls `setSubtitle`, and `setButtonListener` calls `setClickListener`. The layout's data block declares `img`, `buttonText`, `text` and `buttonListener`, and data binding generates the class in the app's `databinding` package from the layout file name. So I point the field, the import and the `inflate` call at that generated class, and I rename each forwarded call to match its variable. I could instead rename the layout variables to the old names, but the layout's names already mirror the view's public setters, so matching them keeps the two in step. The public API of `PlaceHolder` stays as it is. `setImage` still takes an int and hands it over unchanged as `img`, and the layout presumably picks the image from it. I'm updating the doc comment to say that.

In the Kotlin helper, `setTextIfPresent` becomes a `setText` extension. When the argument is a non-null `String`, the member `setText` takes over, and the extension only applies to nullable arguments. That matches its contract, since a null leaves the current text alone. Existing callers of the old name still need updating. A test should inflate the view, call each setter and check that the binding variables hold the values. It should also confirm that a null text leaves the previous text in place.